The find-friends search on the invite screen cannot be driven from the view: the stream that receives the user's search text exists only inside the InviteViewModel constructor. The UI needs a way to push each typed query into the view model so filtered results can come back and be shown.

Right now the InviteViewModel constructor creates a raw PublishSubject as a local variable, findFriendsTextObservable. The search pipeline probably hangs off it and ends in searchObserver, but once the constructor returns nothing else can reach the subject. No caller can call onNext on it, so typed text never enters the pipeline and search results never show up. The subject is also a raw type, so its item type is not checked.

I'll make it a public final field typed PublishSubject<String>. That matches followResult, another public final field, and is public like searchObserver, which is not final. I'll add a comment saying that text goes in here and filtered lists come out through searchObserver. I'm not adding a wrapper method, to keep the change small. The rest of the constructor still uses the name findFriendsTextObservable, which now refers to the field, so whatever subscribes to it should still compile. The fragment or activity still needs to be wired up to feed text changes into it. A test should check that calling onNext with a query leads searchObserver to receive a list.